On the map screen, the click handler is wired to `resetButton` when it should be on the locate button, so tapping "locate" does nothing. Separately, the binding class fails to build because it doesn't implement the `isLocked`, `isSaved` and `extras` setters its base class requires.

In `MapFragmentBindingImpl`, the listener-binding block hands the shared `onClickListener` to `backButton`, `headerBinding`, `sheetBinding` and `resetButton`. The view users tap to centre on their position is `locateButton`, so it never receives the listener. I'll point that call at `locateButton`. Before doing so, I still need to check whether `resetButton` exists anywhere else in the layout or the base class, and whether it should also keep a listener. A test should click `locateButton` and assert that the listener fires.

`MapSheetBinding` declares abstract `setIsLocked(Boolean)`, `setIsSaved(Boolean)` and `setExtras(HashMap)`, and this class has to override them. The simplest implementation stores each value into `mIsLocked`, `mIsSaved` and `mExtras`. These setters probably also ought to set dirty flags and request a rebind, but the existing flag layout across `mDirtyFlags` and `mDirtyFlags2` needs a closer look before I add new bits. For now, a test can at least confirm the fields hold what was set. The comment about the nearest-point path in the click listener also needs to be corrected.